The calculation classes behind the Lal Kitab screens are being given clearer method names that describe what they compute: loading a person's chart, an aspect's strength and its label, and whether one planet aspects another. The aspects screen still calls the old names, so it no longer compiles. It needs to use the new names and show exactly the same tables as before.

The aspects activity builds a PanchangCalculator and loads the person into it through setPerson. It then has LalKitabChart load the chart. The first table calls getStrengthLabel on getRelation(i, j, 1). The second table uses isCombinationFor(i, j, 1, 8) to choose the cells that get marked text. The calculator classes now expose load, strengthText, aspectStrength and hasAspect instead. The predictions, dasha and planetary-position screens move to their new names in the same sweep, so this file has to follow or the build breaks.

I am only swapping names. Every argument, including the chart type 1 and the second chart number 8, stays in the same order, and language and the true flag still go to the label call. This keeps the output identical. I won't add compatibility aliases on the calculator classes; one clean set of names is the point. I will leave the language and font handling alone, including the rule that the Gujarati and Bengali strings need their asset font. I still need to check whether any other caller uses the old names. A check should confirm that both aspect tables render the same labels and markers as before for a known chart, in each supported language.